When the gift-code request in the comment dialog fails or the server refuses it, the back button stays hidden. The player is stuck with a dialog they cannot close. A failed or refused gift code should show the failure toast and leave the dialog closable.

Today onError shows the "礼包码加载失败请联系客服" toast but leaves img_back hidden. onResponse only acts on the success path, where it posts a message with what = 1 to the handler. Any other response falls through silently: the server refusing the code, or a JSONException while parsing. No toast appears and the back button never comes back. The test expects img_back to be GONE right after btn_comment is clicked, so something earlier probably hides it while the request runs.

I'll make img_back visible in onError. In onResponse, I'll return straight after sending the success message. Everything else then falls through to one shared failure block that shows the same toast and reveals img_back. That covers refusals, missing fields and parse errors in a single place, instead of adding an else branch to each condition. The test should refuse getCode, click btn_comment, and check that the back button starts GONE and then becomes VISIBLE.